When the reader reaches the end of what has been downloaded, it never settles. Each background fetch that completes makes it act as if new text arrived, even when the file did not get any longer. On the last buffered page it keeps asking the server for the book. At the end of a short book's trial, the buy dialog can pop up again and again instead of once. A fetch that brings nothing new should change nothing. The dialog should appear once per arrival at the trial's end, and once more after the book is reopened.

In `BookPageFactory`, the download's `onComplete` does several things. It reopens the book file, reads its length, stores that length in `fileLength`, maps the file read-only and clears `loading`. Then it sends message 0 to the handler whenever `length != 0`. So any completed fetch on a non-empty file counts as news, even a fetch that brought zero bytes because the reader was already at the end. The handler probably redraws the page and re-runs the end-of-content logic. That would explain both symptoms: a fresh request to the server on the last buffered page, and the trial dialog appearing again at the end of a short book.

The narrowest fix is to notify only when the file actually grew. I need the old `fileLength` for that, so I compare `length > fileLength` before `fileLength` is overwritten, and I send the message only in that case. This also covers the old zero check, since a zero-length file cannot be longer than the stored length. A shrinking or unchanged file now stays quiet, and I think that is right: the mapping is still refreshed, but the page does not react.

I could instead guard the dialog with a "already shown" flag, or throttle the handler. I reject both. A dialog flag hides only one symptom while the redundant requests continue. It also needs resetting rules when the book is reopened. Throttling still leaves the loop running, only more slowly. The real fault is that a no-op fetch is reported as progress, so that report is what I change.

The tests need a way to let real background fetches finish while the main looper keeps running. In `ReaderTest` I add a small helper that alternates short sleeps with `TestSupport.idle` for a given span of real time. I also add a helper that counts the shown dialogs that are `BuyBookDialog`s. In the buffering test, once the toast "努力缓冲中..." appears, I record how many requests for `/reader/books/1.txt` the stub server has seen. I run for 2000 ms and assert the count has not moved.

The trial test changes more. It moves to book 2, a short book, and loops twice. Each pass pages forward until the dialog count rises, checks `getBeginPos() > 3000`, and then runs for 2000 ms. It then asserts exactly one new dialog appeared, which catches repeats that would show up during the idle period. With too few coins, confirming leads to a `RechargeDialog`. On the first pass I cancel the trial dialog, check that the activity is finishing, and tear it down. The second pass then proves the dialog comes back once after reopening. The later purchase and download checks switch from book 1 to book 2. After buying, a tap on the page confirms that the latest dialog is still the same trial dialog.

Edge cases to watch are the first fetch, where `fileLength` starts lower and the file grows, so the page must still appear, and fetches that complete with the same size. The `(long) ((int) length)` cast on `fileLength` stays as it is and is worth a later look for very large files.